The favourites screen no longer builds against the project's shared code. Its base activity, screen tracker, favourites store and grid spacing decoration now live in different packages, and its listener callback no longer matches FolderClickListener. It also calls the list, colour and analytics APIs through short names whose meaning is unclear. Separately, when the screen reloads on return, the "remove all" button keeps whatever visibility it had before. So after every favourite is removed elsewhere, the button still shows over an empty list. I want the screen to build cleanly, call the APIs by their normal names, and show the button only when there is something to remove.

At present G_FavouriteActivity extends j.b_2 and imports GridSpacingDecoration, FavouriteStore and ScreenTracker from the decoration, database and tracking packages. Those shared classes now sit elsewhere: the decoration in app.common, the store in storage, the tracker in app.ads, and the base class in app.base as BaseActivity. The other screens being moved, such as G_VideoDetailsActivity and G_ExoPlayerActivity, already import app.ads.ScreenTracker and app.base.BaseActivity. This screen has to follow them or it stops compiling. The tracker's entry point there is showInterstitial, so both logScreen calls become showInterstitial and keep the same screen names, "GALLERY_FavouriteFragment" and "G_FavouriteActivity".

The rest of the file reaches standard APIs through names whose purpose is unclear. From the context I read recyclerView.i(itemDecoration) as addItemDecoration. I read K.a_2.c(this, ColorRes.status_bar) as ContextCompat.getColor, which also needs the androidx.core.content.ContextCompat import. adapter.h() is notifyDataSetChanged, and analytics.a(...) is logEvent. I am renaming these calls only. Every event string in onCreate, onResume, onPause, onStart, onStop, onDestroy and onBackPressed stays exactly as it is, so analytics history keeps lining up. The onBackPressed order also stays: the tracker still runs after super.onBackPressed().

FolderClickListener's callback is now onCountChanged(int count), not onFolderClick(int position), so the override gets the new signature. Its body stays empty, as before. I still need to check that the interface declares nothing else this class must implement, and that FavouriteAdapter calls the new method.

The behaviour fix is in onResume. The reload path runs when the static needsReload flag is set, and it clears the flag before rebuilding so one request causes one rebuild. It reloads favourites, toggles emptyLayout and builds a fresh adapter. The old comment admits that this path never touches the delete-all button's visibility. The cause is simple: only onCreate sets that visibility, so any change made while the user is elsewhere leaves the button stale. I could pull the visibility logic into a shared helper. But the empty-layout toggle right next to it is already written inline, so I am adding the same check inline after it. When favourites.size() is 0 the button is set to INVISIBLE, otherwise to VISIBLE. I am using INVISIBLE rather than GONE, which is probably what onCreate uses, so the header layout does not shift. The comment loses its "unlike onCreate" sentence because that is no longer true.

Edge cases: if needsReload is false, onResume leaves the list and button alone and only logs the event, which is fine because nothing changed. Removing the last favourite from another screen must end with the button hidden and the empty layout shown together. Adding one back must show both the list and the button. setupRecyclerView still runs only from onCreate, so the spacing decoration is not added twice.

A test should set needsReload with an empty store and resume the activity. It should then check that removeAllButton is INVISIBLE, emptyLayout is VISIBLE and needsReload has been reset to false. The same test with one stored favourite should find the button VISIBLE and the empty layout GONE. A second resume without the flag should leave both views as they were. It is also worth confirming that the lifecycle events still go out under their existing names through logEvent.